The `UserData` field holding the request time in seconds is called `timeTemp`. That name reads like a temporary value, not a timestamp, and it confuses anyone sending requests. Rename it to say what it holds, and update every caller. Behaviour must not change.

`UserData` has a public long field, `timeTemp`. It starts at `System.currentTimeMillis() / 1000`, and the comment above it calls it a timestamp in seconds that the server's `opm_rep_time` reply updates. When a response carries `AuthenticateConfig.S2C_TIME`, the parsing code overwrites it with the server value. Every request builder then sends it as `opm_req_time` or `C2S_TIME`: `BrasariaSDK`, `AuthActionImpl`, login, register, quick start, modify password, find password and modify account. The name is the only problem. `timeTemp` suggests a scratch value, while it is really the shared clock reference the requests rely on.

I rename it to `timestamp` across the board rather than add an accessor or keep an alias. The field is public and used directly, so a straight rename keeps every call site as simple as it is now. The initial value, the server update and the wire keys stay the same. Because the field is public, any code outside these classes that reads `timeTemp` will stop compiling, so I still need to search the rest of the project. A test should check two things: a parsed response with `S2C_TIME` sets `timestamp`, and outgoing maps still carry that value under the same request key.